The short-video search test does not go through the app the way a user does. It sets up a video user and then builds the search screen directly, so it never checks that the search icon on the video home actually opens that screen. The test should reach the search screen by tapping that icon, so that a broken link between the two screens makes the test fail.

Right now keywordListsMatchingVideos calls VideoHomeJobTest.videoUser() and then builds VideoSearchActivity directly with Robolectric.buildActivity. Its comment says that the home's search icon opens this screen. Nothing checks that claim. If the click handler on ivSearch were removed or pointed somewhere else, the test would still pass. I want the test to start from the video home. VideoHomeJobTest.videoHome() probably already sets up the user and builds the home activity, so calling it should replace the videoUser() call. I'll need to confirm that it returns the activity, since I call findViewById on its result. Then the test performs a click on R.id.ivSearch.

Robolectric doesn't launch the started activity by itself. So I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hand it to buildActivity. That way the search screen is created from the exact intent the home sent, including any extras. I'm reading from the application shadow rather than the home activity's shadow on the assumption that the start is recorded there. That needs checking: if the home launches through the activity, the intent could be null at the application level, and the test would fail at buildActivity.

The search screen is still not laid out, because its layout doesn't yet fit the screen. After the click, the steps stay the same: type 烟火, press tvSearchBtn, settle, and check the listed titles.